The widget design screen reads `AppWidgetCenter`'s data store through a public `dataStore` field. That exposes internal state and ties callers to one storage detail. The screen should reach the store the way the rest of the app does, so the center can control it without changing behaviour.

Right now `WidgetDesignActivity` touches `AppWidgetCenter.get().dataStore` directly in two places. In `onCreate` it looks up the favorite for `serialId` so it can pick a stored `widgetId` or fall back to the intent extra. In `save` it checks whether a favorite already exists before calling `addFavorite` and tagging the result with "add_to_fav". The direct field access stops the center from making the store private or creating it lazily, and that is probably why the center's API is being tightened in other files.

I'll switch both sites to a `getDataStore()` accessor and keep the logic exactly as it is, including the null checks on `getFavorite`. I'm not folding the lookup into a dedicated `getFavorite` on the center. That would widen the API more than this needs. Other callers of `dataStore` across the project still need to be checked and updated. A test should confirm that an existing favorite's `widgetId` is still preferred. It should also confirm that `save` adds a favorite and sets "_type" only when none exists.